Several Robolectric test classes each wait for Room's background answers to reach the screen with their own polling loop. The loops differ in iteration limit, in whether they idle or advance the main looper's clock, and in whether they assert at the end. I want one shared way for all tests to wait, so they behave consistently and fail clearly when a condition never comes true.

Right now CartOrderTest has a private waitFor. It sleeps 10 ms and then idles the main looper for 10 ms of clock, up to 300 times, and asserts at the end. CatalogTest's await runs up to 500 times and calls plain idle() without advancing the clock. DataLayerTest's observe, AccountTest's rows, MainActivityTest and SearchTest each have inline loops that idle the looper without moving the clock, and none of those assert. The plain idle() probably never runs tasks posted with a delay, and a loop that silently gives up leaves the failure to some later, less clear assertion.

I'll put one static waitFor(BooleanSupplier) in TestShop, which the tests already use for shared setup. It follows CartOrderTest's version, using idleFor(Duration.ofMillis(10)) so delayed posts run too, with 500 rounds to match the more generous limit, and it asserts the condition at the end. Then every caller switches to it, with its condition rewritten in positive form: count >= n, adapter size reached and no layout pending. The private helpers, the loops and the imports that are no longer needed all go. The suite passing unchanged, with the assertion failing only on a real timeout, is the check.